Text sent to the cHub API through the client gets mangled whenever it contains characters like "&", "+" or "=". A category called "Rock & Roll", a description such as "1+1=2", or a preview file path like "/up/a+b&c.png" come back from the server truncated, split into stray parameters, or with "+" turned into a space. Creating categories, resources and image previews should keep every user-supplied value exactly as given, whatever characters it holds.

The URI builders for category, resource and preview creation append raw values to a query StringBuilder and pass the whole string as the query argument of the multi-argument URI constructor. That constructor quotes only "%" and characters that are illegal in a query. "&", "=" and "+" are legal there, so they pass through untouched. The server then reads "&" as a parameter separator, "=" as a key/value split, and probably decodes "+" as a space. So free-text fields like name, description, login, key, file and uploadUUID break. The fix is to encode each string value with HttpUtil.getEncodeValue before appending it. Numeric and boolean values such as categoryId, parentResourceId, adult and credit can stay as they are. defaultChargeUnit is a string, so it gets encoded too.

Once the values are percent-encoded, I can't keep handing the query to the URI constructor, because it would quote the "%" signs again and double-encode everything. So I build the URI from scheme, authority and path only, then add "?" and the already-encoded query myself. The category builder keeps its path built from applicationId. The tests should round-trip values with "&", "+", "=" and spaces. That means a category name and description, a resource description, and a second preview path containing "+" and "&". They should check that the listed resource returns the exact description and both preview URLs, in creation order.